The request code refers to the HTTP parameter type by an opaque name, com.d.a.a.u, and fills it with a method a(...). That makes every request site hard to read and maintain. The code should use the Android async HTTP library's real RequestParams type and its put method, consistently across the app and its tests.

Today getMoney in LayerPromoteActivity builds its parameters as a com.d.a.a.u returned by ApiClient.createParams("getPromoteMoneyList"). It then sends them with request tag 232, and the reply fills the shared moneyMap. The type name says nothing about what it is. Elsewhere the same object is filled through a(key, value), which reads just as badly. The meaningful type is com.loopj.android.http.RequestParams with put(key, value). I'd rather name that directly than wrap it in a local alias. A wrapper would add a layer that every call site must learn and would still leave the odd name inside it.

This file only needs its import and the declared type switched. Here nothing is put into the params, so the URL, tag and listener stay exactly as they are. The change only compiles if ApiClient.createParams now returns RequestParams and the library dependency resolves under that package. That probably needs a look in ApiClient and the build setup. Every other caller that uses a(...) has to move to put(...), including the test that uploads a File. A test should pin down that request 232 still yields the price list, so that the fragments see a populated moneyMap.